The view models extend several different base classes, and each takes its own type parameters in its own order: three arguments, two, or none. This makes the MVI layer hard to follow and to keep typed. Every view model, including GroupEditViewModel, should build on one shared base class in the mvi package. That base should take the state type and then the event type, with one consistent name for the initial-state override.

GroupEditViewModel currently imports BaseViewModel from the base package. It passes three type arguments, GroupEditState, GroupIntent and GroupAction2, and overrides initialState(). The intent type argument is not needed, because intents already come in through the public handleIntent(intent: GroupIntent), which is dispatched by hand. Other view models disagree on the same point. Some import from yb with no type arguments, some put the event before the state, and some include an intent type. I am consolidating on mvi.BaseViewModel<State, Event>, with createInitialState() as the override. Keeping the intent parameter would not help, because no subclass relies on the base to route intents.

For this file, I switch the import to mvi, drop GroupIntent from the supertype, and rename the override. handleIntent stays as it is. Every other subclass needs the same update, including the Java AboutViewModel. Untyped users need placeholder parameters such as Any or Object. A compile-level check is the real test. A small unit test should confirm that the initial state equals GroupEditState().